The UI code uses inconsistent Kotlin APIs: Java-style getters and setters, helpers that take a context as their first argument, and mismatched parameter names for the same idea. The sales prices dialog should follow the same idiomatic conventions, and its error dialog should never show an empty message.

Today the dialog builds `SalesPricesAdapter` with `isCollateral` and `onSelectClicked`. It pushes the selected price through `setSelectedPriceId`. It calls `activity.showErrorDialog(message)` with a message that comes from `exception.message`, which can be null. I am aligning the adapter with the style used elsewhere: constructor arguments named after what they mean, `isCollateralProduct` and `clickListener`, and the selection as a settable `selectedPriceId` property. The other screens are moving the same way, with properties instead of getters and extension-style launchers. A property fits better than keeping a setter method because the adapter only stores the value and refreshes.

The error helper probably should take a non-null message now. Passing nullable text would risk a blank dialog. So when the message is null I fall back to `getString(R.string.generic_error)` at this call site instead of making the helper accept null. I still need to update every other caller of these adapter members and of the error helper. A test should check three things: a null exception message shows the generic error text, a selection emitted by `selectedSalesPriceLiveData` reaches the adapter, and a click still calls `handlePriceSelection`.